If an offline exam is withdrawn on the server after the exam list has already shown it, tapping it opens a detail page whose load fails. The query returns nothing, and the page tries to read fields of that missing exam. The detail page should instead stay empty, with no title and no action buttons, and no crash.

In ExamJoinDetailActivity the query callback assigns resultO.getObject(OfflineExam.class) straight to offlineExam. It then calls getBaseInfo().getTitle() and reads the address. When the record no longer exists, the object is probably null, so the first dereference throws. I plan to read the result into a local first and return early when it is null. That leaves the title empty and the button container as it was before loading. I keep the fields as they are rather than filling placeholder text. An empty page is the honest state, and the container probably starts out hidden.

The test in ExamJoinSignUpTest needs the stub server to drop a record mid-flow. StubData gains a remove(collection, id) helper that fails loudly if the id is unknown. The test opens the offline_exam entry and waits for "2025年医师定期考核". It then removes ex_2, taps the row, follows to the detail screen and settles. It asserts that tv_offline_exam_title is "" and that conf_container_btn is GONE. I also update the class comment to mention this case.